Opening a catalog and then going back (or switching lists) before the catalog's contents have finished loading can leave the note list showing the wrong catalog's notes. Whatever the user opened last should be what the list ends up showing, no matter how quickly they move between catalogs.

Today `reload()` only starts a `NoteLoadTask` when `loadTask` is null. Any reload that arrives while a load is still running is silently dropped. On top of that, `doInBackground` reads `currentCatalog` on the background thread when the task actually runs, not when it was asked for. So the catalog a load queries depends on timing. If I open Work and press back before it loads, the back-press reload is skipped, and the result that finally arrives may belong to Work rather than the top level. Reading presenter state off the main thread is fragile in its own right.

My fix is to make the newest request win. `reload()` cancels any running task with `cancel(false)`, shows loading, and always starts a fresh task. Each task captures `currentCatalog` in its constructor, on the main thread. Because a cancelled AsyncTask doesn't get `onPostExecute`, the stale result never reaches the view. The background query may still finish, but its result is thrown away. I'm not interrupting it, since nothing needs that. I considered queuing a rerun after the current task instead, but that still shows stale data briefly.

I should check whether `onPostExecute` clears `loadTask`. A cancelled task won't run it, so the field just gets replaced.

A test should open a catalog, go back before idling, and then assert that the list shows the top-level catalog.